The service status fields are named inconsistently and read awkwardly at call sites. Examples are lastRecord, dueAtKm, dueAtEpochMs, kmRemaining and daysRemaining. The screens and tests that consume a service status should read naturally. That means the last service performed, the next due odometer and date, and the remaining kilometres and days. All state logic and values must stay exactly as they are.

ServiceBook builds a ServiceStatus in three places: the NEEDS_INTERVAL early return, the NO_BASELINE early return, and the final return that carries the computed state. Each one fills in lastRecord, dueAtKm, dueAtEpochMs, kmRemaining and daysRemaining. I want the status to speak in terms of lastService, nextDueKm, nextDueAtMs, remainingKm and remainingDays. Callers, including the new tests, read things like status.nextDueKm and status.remainingDays, which is clearer than the current mix of prefixes and suffixes. I only rename the constructor arguments. The local variables dueAtKm, dueAtEpochMs, kmRemaining and daysRemaining stay as they are inside statusOf, because they are internal and renaming them would widen the change for no benefit.

Nothing about the values changes. NEEDS_INTERVAL still passes nulls for all four due and remaining fields. NO_BASELINE still passes the computed due points with null remaining values. The ServiceStatus declaration itself has to be renamed to match, and every reader in the UI probably needs updating too. Named arguments mean any field I miss shows up as a compile error. The tests should pin nextDueKm at 13,000, remainingKm at 2,000, remainingDays at 351, and the existing DUE and OVERDUE thresholds through the new names.